The star-and-delete editor test for the More menu checks more than the editor's job. After confirming delete, it also asks the note service's recycle bin to prove the note landed there. The test should only cover what the editor itself promises: star is stored, and confirming delete closes the editor.

Today starAndDeleteFromTheMoreMenu stars the note from the More menu, then confirms delete by clicking dialog_ok_text and idles until activity.isFinishing(). After that it calls NoteServiceClient.getInstance().readDeletedNotes(0, 20, ...) through a ClientCallbackAdapter and captures the result in a one-element array. It idles until data arrives, then asserts exactly one binned note whose info id equals view.getNoteId(). That tail ties an editor test to the service's bin storage and paging. It probably belongs with whatever tests cover the note service, though that still needs a look. It is also a place where the test can hang or flake if the callback never delivers.

I will drop that whole bin lookup. That leaves the isFinishing assertion as the delete check and makes the Javadoc say delete only closes the editor. With the lookup gone, the List and Note imports are unused, so they go too. NoteServiceClient stays imported, since it may still be used earlier in the test, and I should confirm that. The star check earlier in the test stays as it is.